The account's local storage no longer fits the reshaped account session contract. It still implements the old session interface, the snapshot it saves uses the old account data type, and restoring a saved account calls a profile setter that the account view no longer offers. Callers also cannot read the stored city code from the session. The local storage needs to follow the new contract and expose the saved city code, or null when there is none.

Today AccountLocalDataSourceImpl implements AccountSession from the `session` package. saveSnapshot takes an AccountData? and returns early on null. On restore it calls setProfile on the account with whatever profileSerializer.restoreProfile() gives, then fills bonus and the rest from Gson. The session contract has moved to AccountSession2 in account.session, which now declares getCityCode(): String?. AccountView has also dropped setProfile. Its nearest replacement is setSubscriptionState(Profile?), which accepts null. That matters because restoreProfile may return nothing, and updateSubscription would demand a non-null Profile. So I switch the supertype, move saveSnapshot to the new account data type (probably AccountData2, which still needs a look to confirm it carries the same fields), and route the restored profile through setSubscriptionState.

For getCityCode I read PREFS_CITY_CODE from preferences and return it as is. Unlike getUserId, which turns a missing id into "", this one keeps null, because the interface declares it nullable and a blank city is not a real code. I keep the null early return in saveSnapshot, so a snapshot that restored nothing still writes no keys. Other implementers of AccountSession2 and its callers probably need the same update, and that still needs a look. A test should check that getCityCode returns the stored value, and null when the key is absent. It should also check that a restore with a null profile reaches setSubscriptionState without failing.